The coupon screen builds its coupon and shop rows through a view-helper whose names are unclear: a class called a_2 and chained calls named a, c and e. Nobody can tell at a glance which call tags a row, sets its text, shows it or wires its click handler, so this screen is hard to review or change safely. It should use the AQuery library's readable API instead, with no visible change: the same rows, texts, validity dates, distance line, click handlers and "more" rows as today.

Today the activity fills two containers. For coupons it inflates up to three double_line_item2 rows from the others list. Each row gets the item map as the tag on R.id.row and is hooked to onCouponClicked. text1 shows the name and text2 shows the "有效期: %s至%s" range. If there are more than three, a more_item2 row is added. Its R.id.row carries the "&id=" query with the first character dropped, and it is wired to onMoreCouponClicked. The shops section mirrors this with onShopClicked and onMoreShopClicked, puts the address in text2, and fills R.id.text3 with "距离: …" only when distance is non-empty. All of this goes through a_2 and the overloaded a(...) calls, plus c() and e(), whose meaning I have to infer from context.

Nothing is broken in behaviour. The problem is that the helper's names say nothing. Other classes are getting the same treatment. MessageManager moves to SQLiteAssetHelper and StringUtils.join. The retry handler moves to the org.apache.http types. PackageManager moves to jdeferred and commons-io. So I am bringing this activity in line and importing com.androidquery.AQuery.

The mapping per chain: a(int) becomes id(...), and a(Object) becomes tag(...). a(String) becomes text(...), and the two-argument a(this, "name") becomes clicked(this, "name"). Where the row chain calls c(), I call visible(). On the distance line, which calls e() after setting text, I also call visible(), so text3 shows when a distance exists. I keep the explicit (Object) cast in the params ternary so tag(Object) is chosen, not a text overload. I also keep the (String) casts on the map lookups so text(String) resolves. I don't want a rewrite with plain findViewById and setOnClickListener. Swapping in the named API keeps each line one-to-one with today's logic, and the fluent chaining stays readable.

Edge cases. clicked(this, "onCouponClicked") dispatches by method name, probably by reflection. The four handler names must stay exactly as they are, and their signatures need a look to confirm they match what AQuery expects, probably a public method taking a View. When distance is empty, text3 is left untouched, so it keeps whatever state the layout gives it. An empty params builder still yields "" as the tag. The last-item background on whichever child came last is plain Android code and doesn't change. I also need to check that the AQuery library is on the build path, since the whole file depends on it.

A test should open the screen with zero, three and more than three coupons and shops. It should check that no more than three item rows appear, plus one "more" row when there are over three. Tapping an item row should reach the matching handler with the item map as the row's tag. Tapping "more" should pass a tag like "id=1&id=2…" with no leading ampersand. text3 should appear only for shops with a non-empty distance, and the last row should carry the preference_last_item background.